The project is full of casts that do nothing, because the values already have the target type. In the feature-counting mapper, for example, every element taken from the mention list is cast to FeaturizedMention. These casts add noise and compiler warnings, and they hide the real types. They should go throughout the codebase without changing any behaviour.

In FeatureCounter the mapper reads the first mention's label to decide whether the list is negative (a label ending in "NONE"). It also checks that mention's isRel flag against the relations setting. Every call wraps value.get(0) or value.get(i) in a FeaturizedMention cast. That cast can only be redundant if value's declared element type is already FeaturizedMention, so I need to confirm that declaration before removing it. If value is a raw or wider type, dropping the cast breaks compilation. I am not widening or regenerifying anything, only deleting casts the compiler already knows are no-ops.

The same cleanup is needed elsewhere. MentionCounter uses the identical pattern, and many other classes carry String, Span, Map and double casts on values that are already typed. Since a redundant cast has no runtime effect, the label test, the isRel filtering and the per-feature counting behave exactly as before. Verification means a clean build with fewer warnings, and the feature and mention counts for a sample input staying the same.